The loading-cover data binding class talks to its data-binding base class through short, unclear names: a constructor parameter typed `h.k.d`, and one-letter calls and overrides such as `m`, `g`, `j`, `d`, `h`, `n`, `q` and `b`. These names do not match the public API of `androidx.databinding.ViewDataBinding`, even though the overrides are annotated as coming from it. The class is hard to read, and it probably does not line up with the library it extends. It should use the library's real types and method names while keeping its binding behaviour exactly as it is.

Here is what the class does today. The public constructor takes a binding component typed `h.k.d`. It maps four view slots through `ViewDataBinding.m`: the cover layout, spinner, icon and button. It then hands the resulting array to a private constructor, which calls the superclass and sets up the views and the click listener. It finishes by calling `j()`, which sets `mDirtyFlags` to 8 and calls `q()`. The method `d()` reads and clears the flags under the lock and applies the bindings. Inside it, `g()` resolves the `loading_cover` colour when the spinner is visible. `h()` reports whether flags are pending, and `n()` always returns false. Each of the three setters ORs in bit 1, 2 or 4, calls `b()` with 3, 18 or 7, and calls `super.q()`.

The problem is naming, not logic. Every one of these members has a well-known name on `ViewDataBinding`, and the `@Override` comments already point at that class. The names map as follows:
- `DataBindingComponent` for the parameter type
- `mapBindings` for `m`
- `getColorFromResource` for `g`
- `invalidateAll` for `j`
- `executeBindings` for `d`
- `hasPendingBindings` for `h`
- `onFieldChange` for `n`
- `requestRebind` for `q`
- `notifyPropertyChanged` for `b`

As long as the class uses the short forms, a reader cannot tell the lifecycle hooks apart. The class also probably will not override or resolve the right members once it is built against the actual androidx artifact.

I will rename in place rather than add thin forwarding methods under the proper names. Wrappers would leave two names for every hook. They would also risk the library calling one name while the class implements the other, so that `executeBindings` silently never runs.

I want no change in behaviour, so the numbers stay exactly as they are:
- the four-slot count passed to `mapBindings`
- the value 8 that `invalidateAll` writes
- the dirty bits 1, 2 and 4
- the property ids 3, 18 and 7
- the mask logic in `executeBindings`

The setters keep calling the superclass rebind explicitly, as `super.requestRebind()`. The constructor still ends with `invalidateAll()`. That replaces the initial -1 flags with 8 alone, so the first pass still attaches the listener and sets every view. When the spinner is not visible, the colour still stays 0, which gives a transparent background. `onFieldChange` still returns false because no observable fields are tracked.

Other code has to agree with this. The `LoadingStateBinding` superclass constructor receives the binding component, so its parameter type needs a look to make sure it accepts `DataBindingComponent`. The abstract setters it declares must still match what this class overrides. Other classes in the project reach `ViewDataBinding` and related library types through the same kind of short names. One example is an adapter that inflates rows through a one-letter static call rather than `inflateInternal`. Those should move to the real names together with this class so the project builds against one consistent API.

A test should pin down that nothing changes for the user of this class:
- Right after construction, `hasPendingBindings` is true.
- A call to `executeBindings` clears it.
- With the spinner visible, the cover background uses the `loading_cover` colour. With the spinner hidden, the background is 0.
- The click listener is attached on the first full pass.
- Each setter marks its own dirty bit and notifies its property id (3, 18 or 7).
- `onFieldChange` returns false.